Activities call the shared utility class through a mix of names that mean the same thing. One screen uses one name for the themed background color, another screen uses a different name, and icon lookup, themed text color and number or digit localization have the same problem. The donate screen is one of the worst cases. This makes the screens hard to read and easy to get wrong. Every screen, starting with the donate page, should use one consistent set of helper names, with no visible change in colors, icons, prices or titles.

The donate screen styles itself through AppUtil in a few places. CreateActionBar sets up the back icon, title and bar. ColorsAndBackgroundsHandler paints the root background, the nothing-found icon and the nothing-found text. The item loop in ListOfDonateItems paints each card, the buy button, the donate icon, the price and the title. Several of these calls go through names that other screens spell differently. Here the background helper is getEnvironmentColor. CommentsActivity calls the same kind of helper getConfigThemedColor, ReferralActivity calls it getBackgroundColor, and SearchActivity already uses getThemedBackgroundColor. Icon lookup has the same split between getIcon and iconFromCode. Text tinting goes through getThemedColor, which does not say whether it is meant for text or for backgrounds.

The cause is plain drift. Equivalent helpers picked up different names screen by screen, so nobody can tell from a call site whether two calls do the same work. I will settle on one vocabulary and move every caller to it. getThemedBackgroundColor is for background colors; SearchActivity already uses it, so it is the natural one to keep. getThemedTextColor is for text and icon tints. getIconFromCode is for icon lookup. applyActionBarStyle replaces setupActionBar. formatNumber replaces localizeNumber for the price. localizeDigits replaces localizeText for the donate title, since what that call does to the name is probably digit localization. The dialog helpers get the same treatment in other screens: showOptionsDialog and showDialog both become showConfirmDialog.

I could instead keep the old names as thin aliases that forward to the new ones and let callers migrate later. That would leave the same ambiguity in the source, which is exactly what makes these screens hard to follow. Renaming the call sites directly keeps one name per job. Whether the old AppUtil entry points can then be deleted still needs a check across the rest of the project, because more screens probably use them.

The risk is changing behavior without noticing. The two color helpers take their arguments in different orders. The background one starts with appConfig, then context, isDark, the color string and a trailing integer. The text one starts with context, isDark, the color and the integer. Each call has to go to the helper of the right kind, with the same arguments in the same order. The trailing integers also have to stay exactly as they are: 5 for the root background, 3 for the cards, 1 for the nothing-found icon, and 2 for the nothing-found text and the donate icon. These names must each keep the exact behavior of the helper they replace on this screen, or the look will shift without anyone noticing.

The rest of the donate screen's logic stays as it is. The nothing-found view still starts hidden. The donate icon is still hidden when getDonateIcon is empty. Price formatting still runs formatPrice first and then applies the number localization to its result. The S, T and parseColor calls keep their names. CommentsActivity, ReferralActivity and SearchActivity need the same treatment, including SearchActivity's screenshot-ability call, which becomes applyActivitySettings. Other activities probably need it too.

Beyond a clean build, a test should check that the donate screen renders the same in light and dark mode. The backgrounds, tints and icons should match, the price should use the same localized digits and formatting, and a title containing digits should still come out localized. It should also check that the nothing-found state looks the same when the list is empty.